Tapping a photo in the gallery navigates to the photo's route, but the destination is empty, so nothing appears. Opening a photo should show the editor for that photo, and leaving the editor should return the user to the gallery.

Today AppGraphBuilder registers the PhotoEvent route with builder.composable<PhotoEvent> and an empty body. The gallery's click handler navigates with PhotoEvent(albumId, photo.uri.toString()), and that does push an entry, but it draws nothing. The editor UI exists as EditorScreen, which takes an onClose callback and an onSave callback, and it is not wired into the graph. I also expect tool dispatch and slider logic to move into the editor code, so the old cases 2 and 8 in CapturedLambda can go. That still needs a look.

I put the registration in a top-level editorDestination(builder, onClose) rather than inlining it. The graph then only says what leaving means, navController.popBackStack(). Saving is out of scope for now, so onSave is a no-op lambda that ignores all four arguments. A test should pin down three things. A PhotoEvent route renders EditorScreen. Closing pops back to the gallery, not to the onboarding flow. Saving does not navigate.